Two gaps in the drawing tests. After the eraser is used, nothing checks that picking the pen again draws in black rather than staying white. And the style-transfer test can be skewed by preferences cached earlier in the run. I want both covered so that regressions show up reliably.

The drawing test clicks `eraserCard`, makes a stroke and asserts that the last path in `p.drawingList` is white. It then opens the colour picker. At no point does it click `penCard` again, so a bug where the pen keeps the eraser's white colour would pass. I'll add a step that clicks `penCard`, makes a stroke and asserts `Color.BLACK`. It goes before the colour dialog, so black is the expected default and no custom colour gets in the way.

`styleTransferOpensCameraWithType9` goes through `GlobalPreferenceManager`, which probably caches its prefs in a static `prefs` field. Under Robolectric, a value left by an earlier test could decide which path gets taken. I'll use reflection to set that private field to null right after `host()`, before the tap, so it re-initialises against this test's context. The other option is a reset hook in the production code, but I'd rather keep this change inside the test. The test should still assert that the camera activity opens with type 9.